On the STP amount screen, the per-day max investment check fails silently. When the server returns a non-zero return code, nothing is shown. When the call errors out, the loading indicator may stay up and no message appears. Users should always see why they can't proceed.

Today the max-investment response handler reads `returnCode` and `returnMsg`, but it only acts when the code is "0". In that case it checks the first entry's `allowFlag` and shows an alert for "N". For any other code it does nothing, even though `returnMsg` is already in hand. The comment says the progress was hidden earlier. `onMaxInvError` is empty, so a network or parsing failure gives no feedback, and it probably leaves the loader running, since the hide call happens in the success path.

I'll add an else branch that passes the server's `returnMsg` to `showRoundedAlert` under an "Error" title, the same helper the "N" case uses. I'll update the comment so it no longer says that path shows nothing. In the error callback I'll call `hideLoading()` first, then show a generic `AppUtils.showSimpleDialog` retry message, because a Throwable carries no text fit for users. One edge case: `returnMsg` could be null or empty, which I still need to check. Tests should cover three cases: a non-zero code shows `returnMsg`; a thrown error hides loading and shows the dialog; and the "0" path is unchanged.